The share-path animation sometimes draws the wrong SVG paths, or skips some of them. It iterates the id-keyed wrapper map by position but looks entries up by key. Stopping the animation also leaves a stale disposable reference behind. Paths should render in map order and stop cleanly.

In the draw loop I iterate i from 0 until mSvgPathWrapperIdHashMap.size(), but fetch each wrapper with get(i). That treats the loop index as a key. The map is keyed by id, and probably a sparse-array-style container, so get(i) returns whatever is stored under key i. If ids are not exactly 0..n-1, that lookup returns null or the wrong wrapper, and those paths silently go undrawn. The comparison i < mAnimPathCount is positional, so the lookup should be positional too, and valueAt(i) gives the i-th entry in the map's order. I'd rather not rebuild the map with dense keys, because that would ripple into the code that populates it.

In the stop routine, mTimeDisposable is disposed but the reference is kept. Nulling it after dispose means later null checks treat the timer as gone, and a disposed object is never reused. A test should use non-contiguous ids and assert that every wrapper is drawn, and that stopping twice is harmless.